The image loader's method for reading a bitmap from external storage is misspelled as "SDCart", and the database-loading method on models reads "Form" instead of "From". These typos leak into every fragment and view that loads backgrounds or cached data. I want the names spelled correctly everywhere, with no change in behavior.

In OnepageActivity, onActivityCreated reads the big background path from ConfigSharedPreferences. It calls SDImageManager.getBitmapFromSDCart on it and passes the bitmap to ADThemeUtil.setLayoutBg. The misspelled name comes from SDImageManager itself, so the real fix is renaming the method there. Every caller has to be updated in the same change or the build breaks. Callers include the other fragments, ADTopBarView's head background, and TabMainActivity's footer.

The models' getResultFormDB has the same kind of typo, so I'm fixing it in one pass across MenuModel and the product models and their callers. A deprecated alias that keeps the old name would avoid touching callers. The callers are all in this project, though, so a clean rename is simpler and leaves no misspelled name behind. No test covers behavior here. The check is that the project compiles and no reference to either old spelling remains.